Several tests, including the Nowcast activity tests, assert incidental details rather than the behaviour each test is named for. Examples are the exact DAI asset key and the "Replay" title text. Trim these over-specific checks so the suite guards the intended behaviour without pinning details we don't want to commit to.

In the Nowcast test for the upcoming mode, I serve a config with "asset-2" and then check both the asset key and the ad tag parameters of the last DAI request. The ad tag parameters are what the scenario is about: description_url, cust_params and rdp. The asset key is a separate concern. In the replay test, the value lies in the request count, the hidden live badge and the video_start analytics event. The "Replay" title string is presentation text that can change on its own.

I will drop those two checks and keep every other assertion in both tests unchanged. The same trimming applies to sibling tests that pin copy text, exact counts or target activity classes. Where an import is used only by a dropped check, it goes too. I won't weaken the remaining checks, so each test still fails if its core behaviour regresses.